Calling equals on a PayPeriodInput with another PayPeriodInput that is a different object always throws a NullPointerException. Comparing two inputs should return true when all their fields match and false otherwise, so that they behave properly in collections and assertions.

Right now equals returns true for the same reference and false for non-PayPeriodInput objects. When given another PayPeriodInput, it reads the other's taxPeriodNumber into a local and then executes `throw null`, so every real comparison blows up with a NullPointerException. The comment even says so. The fix is to cast to PayPeriodInput again and compare every field the class holds. That covers taxPeriodNumber (reusing the already-extracted local), paySchedule, taxPeriod, customFields, entityMetaModel, externalIds, entityVersion, deleted, employerPaySchedulePeriodMetaModel, payPeriod, meta, metaContext, name, id, hash and payDate. I'll use a chain of equals calls joined with && so it short-circuits on the first difference.

Calling equals directly on each of this object's fields assumes none of them is null. Fields typed like taxPeriodNumber as i<Integer> are probably non-null wrappers, but I should check the constructor. If any field can be null, Objects.equals would be safer. hashCode also needs a look, to make sure it is consistent with these same fields. Tests should cover several cases. Two instances built from identical values should be equal, and an instance differing in one field (say payDate) should not be. Comparing against a non-PayPeriodInput should return false without throwing.